The area monitor screen doesn't build against the RxJava and HTTP client APIs the project now uses. Its network calls pick their thread with `Schedulers.b()`, a scheduler name with no clear meaning. The apron dynamic request calls `HttpClient.requestByType`, which doesn't match how the other screens make typed list requests. The same problems appear in several other activities and fragments. The screen should compile again and behave as intended: requests run off the UI thread, results arrive on the main thread, and the 60-second aircraft card refresh keeps working.

In this fragment, every Rx chain subscribes on `io.reactivex.schedulers.Schedulers.b()` and then observes on `AndroidSchedulers.mainThread()`. There are four of them: the apron dynamic pull, `getProcessTime`, `getFlightByAircraft`, and the `Observable.interval(60, TimeUnit.SECONDS)` timer in `enableAirPlaneCardTimer`. The name `b()` is unclear, and it isn't part of the public RxJava 2 `Schedulers` API. What these call sites plainly want is the IO scheduler for blocking network work. So I'll use `Schedulers.io()` everywhere and leave each `observeOn(AndroidSchedulers.mainThread())` as it is, because the callbacks touch views.

The apron dynamic call is the only one here that goes through `requestByType` with a `TypeToken<List<ModelAreaParkingDynamic>>`. In `ActivitySuiPaiDetail`, a typed list request calls `HttpClient.request` with a `TypeToken` as the last argument, the same way other calls pass a `Class`. I'll use that overload here so the fragment uses one entry point. I should check that `HttpClient.request` really has a `TypeToken` overload with the same parameter order, and that it returns something `subscribeWith` accepts. The `(Disposable)` casts and the `FragmentHttpErrorCallback` arguments stay as they are.

For the timer, `subscribeOn` probably has no effect on where `interval` emits, since `interval` has its own default scheduler. Changing the name to `io()` therefore keeps the current behaviour and fixes the build. The same renames have to happen elsewhere:
- `ActivitySuiPaiDetail`, `ActivityFlightDetails`, `ActivityUnbindMoneyAccount` and `FragmentFlightGroupOld` need `Schedulers.io()`.
- Where `AndroidSchedulers.a()` appears, it becomes `mainThread()`.
- Other related fixes there include the picker imports, the `CameraHelper` listener method names and the `buildParams` map type.

A test should confirm three things:
- The fragment compiles.
- The apron request still parses into a `List<ModelAreaParkingDynamic>`.
- Each success and error callback runs on the main thread.